Homing arrows from the "imbot" skeleton bow misbehave. When no entity is in the skeleton's line of sight, a later shot still steers toward the target picked for an earlier shot. Arrows that vanish without hitting anything, such as by falling out of the world, are never cleared from the tracked arrow list, so it keeps growing. Each shot should steer only toward a target it picks itself.

At launch the listener adds the arrow to `list`. Sixty ticks later a delayed task walks `getNearbyEntities(100, 100, 100)` and assigns `target` to the last non-item entity that `getLookingAt` accepts. `target` is a field and is never cleared. A shot that finds nothing therefore inherits whatever an earlier shot found, and that entity may be dead or far away. The fix is to reset `target` to null at the start of the task, so that a miss leaves the arrow unsteered. The homing task probably already handles a null target, but I still need to check that it does.

For the list, arrows that hit something are probably removed in the hit handler. Arrows that despawn or leave the world never get removed. I'll prune invalid arrows with `removeIf(!isValid())` just before adding the new one. That keeps the list bounded without a separate cleanup task. This matches the other listeners in the project, which are being changed in the same way. A test should check two things. A second shot with nothing in view must get no target. Arrows that become invalid must drop out of the list on the next shot.